Bill history cards can show wrong details when the list scrolls. When a bill has no issue date or no amount due, the card keeps whatever year, month, date, amount and PDF button an earlier bill left on it. The user then sees figures and a download action that belong to a different bill. Each card should reflect only its own bill. Missing date fields and a missing amount should appear blank, and the PDF button should not be shown when there is no issue date to request a PDF for.

Right now the bind method in BillHistoryAdapter only writes to the card when data is present. setDateInfo sets the year, month and formatted issue date only when the Long is non-null, and does nothing otherwise. The amount goes through setAmount only when amountDue is non-null. The pdfButton's text and click listener are set only when getBillDate returns a value. The comments even state this, for example that a null date "changes nothing". Cards are reused views, so a card first bound to a dated, priced bill and later bound to one with nulls keeps the old text and a live button whose callback still carries the previous bill's date. That is the cause.

The fix is to give every null path an else branch that resets the card. For the date, I clear year, month and date by passing empty strings to the same setters. For the amount, I call setAmount with an empty string. For the button, I fetch it with getCachedView(R.id.pdfButton) and set it to View.GONE, which means importing android.view.View. Clearing text is enough for plain labels. The button needs hiding instead, because empty text would still leave a clickable control. I also update the comments so they say the fields are cleared and the button is hidden.

There is an edge case to check. The non-null branch sets the button's text and listener, but it does not set the button back to visible. After this change, a card hidden for a dateless bill would probably stay hidden when it is reused for a dated one. I still need to look at whether the card or that branch restores visibility, and add a VISIBLE call if it does not. Tests should bind a full bill and then a null-date, null-amount bill to the same card. They should assert that the text is empty and the button is gone, then bind a full bill again and assert that everything is shown.